When the user cleans up ticked files from the cleaner's Large Files list, the cleaning screen that opens afterwards should move on to the finish screen once the delete is done, showing how much space was freed and how many large files were deleted.

Today, when the delete succeeds, `onDeleteSucceeded` posts a plain `DeleteDoneEvent` and then runs `deleteFiles(success)`. The cleaning screen (type 5) keeps its bounce animation going until it hears that the delete has ended. It probably opens around the same moment as the delete and listens for a cleaner-specific event, not `DeleteDoneEvent`. It may also register with EventBus only after the event has gone out. Either way it is likely to miss the signal, so it never reaches the finish screen. I will post `CleanerFileDeleteEvent` with `postSticky` so that a subscriber that registers later still receives it.

A sticky event stays in EventBus until something removes it. I still need to check that the cleaning screen removes it once it has used it. Otherwise a later cleaning run could end at once. I also need to check whether anything else subscribed to `DeleteDoneEvent` from this fragment and would now miss it.

The test should delete the ticked 60 MB file, start the cleaning screen from the list's next intent, and pause the Choreographer so the bounce does not loop forever. It should then assert that the screen starts the finish screen and that the finish screen reads "60.0 MB freed" and "1 large file deleted".